Some field names in the car-list and car-parameter screens mislead readers. The field in the car list scroll listener holds the index of the last visible data row but is named as if it were the first. The goal is names that say what each field holds, with no change in behaviour, so paging logic is easier to follow.

In CarListScrollListener, onScroll stores firstVisibleItem + visibleItemCount minus 2 when the list has a footer view, and minus 1 otherwise. That is the index of the last visible row, skipping the footer. The field is called firstVisibleEnd, which reads like "the first visible item". onScrollStateChanged compares it with pageSize * pageIndex - 1 to decide, once scrolling is idle, when to show the footer and load the next page. The arithmetic is right. Only the name is wrong, so I rename the field to lastVisibleItem in all four places and leave the logic alone. I am not touching whether the footer offset matches the real footer count.

I'm applying the same clean-up in the basic-param screen. imageViews holds basic parameters, not views, so it becomes basicParams in the activity, the load thread and the handler. cacheAutoList is a single AutoModel, so it becomes autoType. The intent extra key "CacheAutoList" keeps its name, because callers probably still send it. Since behaviour is unchanged, a test only needs to confirm that scrolling to the page boundary still triggers loadData once the list is idle.